Three update methods in the food logger database helper, for lists, weights and profiles, each store the row count from the update in a local variable and then return that variable on the next line. The extra step adds noise to code that should read plainly. Each method should return the update result directly, with exactly the same behaviour and return values as now.

Right now updateList, updateWeight and updateProfile each build a ContentValues object and call db.update with a match column and one argument: LIST_UID, WEIGHT_DATE and PROFILE_USER. Each puts the int result in a local named ret and returns it straight away. Nothing reads ret in between, so the variable does no work and only adds a line to each method. Static analysis probably flags it as a redundant local. The fix is to return the db.update call itself. I'm not going to pull the three methods into one shared helper. They differ in table, columns and match key, and a helper would make the code harder to follow than the small repetition it removes.

Behaviour must not change. The same ContentValues are built, the same where clause and arguments are passed, and the same row count comes back, including 0 when no row matches the uid, date or user. The comments above each call about what gets matched and what is returned still hold, so they stay. Because the return value is the same, callers need no changes. Existing tests of these methods should pass unchanged, especially the checks for a changed-row count on a known key and 0 on an unknown key.